BikeLockHandler no longer compiles against the current lock and Bluetooth code. The OperationResult it imports is not at the package it points to, and the pending bike number is not read the way the handler reads it. Bring the handler back in line so the web bridge's unlock flow builds and works again.

Today the handler imports OperationResult from com.cytavel.android.bos.quatazo.ui.lock.operation. It works out whether to ignore a request by calling BluetoothPermissionHelper.getPendingBikeNo() and comparing the result with the incoming bikeNo. Both references are out of step with the code they depend on. OperationResult now belongs under com.cytavel.android.bos.evehicle.ui.lock.operation. On BluetoothPermissionHelper the pending bike number is probably a Kotlin property named pendingBikeNo rather than a Java-style getter. So I am fixing the import and switching to property access. The logic stays exactly as it is: ignore is still true when the pending number differs from bikeNo, and the same arguments still go to connectAndUnlock on the IO dispatcher under errorHandler.

I still need to check two things. Does pendingBikeNo really exist as a property, and is it nullable? Does the comparison still behave the same when it is null? Other files around the project are being renamed at the same time, so this is a coordinated move. I should also look for any other callers of the old package or the old getter. A test should check two cases: a matching pending number gives ignore false, and a different one gives ignore true.